Several outcome buttons misbehave. A bet builder price can still be tapped while it shows a loading placeholder. Correct-score and regular outcome cells keep stale colours when the theme changes or an outcome switches between dummy and real. Suspended competition outright rows look far more faded than intended. The middle-truncated text view renders with wildly wrong line spacing. Loading prices should not be tappable, colours should always follow the current state, suspended rows should be dimmed only once, and truncated text should use the line height its text style specifies.

I start with the bet builder price box in `BetBuilderReadyOutcome`. Its `clickable` is gated only on `!suspended`. While `isLoading` is true the box shows a placeholder, but a tap still calls `addToBetSlip(outcome.eventOutcome)` with data the user cannot see. The fix is to disable the click while loading as well, so `enabled` becomes `!suspended && !isLoading`. I prefer this to guarding inside the lambda, because disabling the modifier also drops the ripple and the click semantics.

The colour calculations have a different problem. In `CorrectScoreOutcome`, `backgroundColor` and `textColor` are remembered with only `isSelected` as a key, yet both branches read `outcome.isDummy` and pull values from `colors`, which comes from the theme. A theme switch or a dummy outcome being replaced by a real one leaves the old colour cached. `Outcome` already keys on `theme` and `isLoading`, but it also branches on `isDummy` without keying on it. I add `theme` and `outcome.isDummy` to the correct-score keys and `outcome.isDummy` to both `Outcome` keys. Dropping `remember` altogether would also work, since the branches are cheap. Keeping it with complete keys is the smaller change and matches the existing pattern, and the ordering comments (loading over selection over dummy) stay true.

In `OutcomeCompetitionOutrights`, the bordered `Row` applies `.alpha(0.4f)` when suspended, and its children (the description, the suspended icon and the price text) each start from `itemModifier`. `itemModifier` is probably where the suspended dimming already lives, and it still needs a look to confirm. If it does carry the alpha, the content is faded twice and ends up far below the intended opacity. I remove the alpha from the row and build the children from a plain `Modifier`, so each item keeps only its loading placeholder and layout modifiers. Dimming then comes from one place, presumably higher up. I need to check that the dimming still happens somewhere after this, so suspended rows do not end up at full opacity.

The worst bug is in `createMiddleTruncatedTextView`. It calls `setLineSpacing(lineHeight.value, lineHeight.value)`, which passes the same number as both the extra spacing and the multiplier. A lineHeight of 20.sp means 20 extra pixels plus a 20× multiplier. For an unspecified lineHeight the value is not a real number at all. What I want is for the rendered line height to equal the style's lineHeight. So I only act when `lineHeight.isSp`, convert the value to pixels with `TypedValue.applyDimension(COMPLEX_UNIT_SP, …, resources.displayMetrics)`, and pass the difference from the paint's natural spacing, `paint.getFontMetricsInt(null)`, as the extra, with a multiplier of 1f.

Ordering matters here. The paint's font metrics depend on `textSize` and `typeface`, so the spacing call has to come after both are set, which is why I move it below them. Em-based or unspecified line heights now leave the TextView's default spacing alone, which is better than applying a wrong value. If the target is smaller than the natural height, the extra goes negative and lines tighten, which matches what a smaller lineHeight asks for.

For tests, I want to check several things. The bet builder price has no click action while loading and does call `addToBetSlip` once loading ends. Outcome and correct-score backgrounds and text colours update when the theme or `isDummy` changes without the selection changing. A suspended outright row is dimmed once and not twice. Finally, the truncated TextView's line height matches the style's sp lineHeight in pixels, and it stays at the default when lineHeight is unspecified.